When loading a page of a paged list fails, the page counter is stepped back through the empty-data path that setRecyclerData applies to a null list. Failure handling then depends on a side effect meant for empty results. Callers should step the page back explicitly on failure, and setRecyclerData should decrement only when a real, empty page arrives, so the two cases stay distinct and the next load retries the right page.

Today setRecyclerData in BaseListMoreActivity treats a null list and an empty list the same way. When page is greater than 1, it decrements page, then either shows the empty content state or marks the list as having no more. The failure handlers in PresentRecordViewModel and SystemPresenter rely on this: they call showContent(2) and then setRecyclerData(null), so the step back happens as a side effect.

I want the failure handlers to do the rollback themselves through getPage and setPage, with page - 1. That means setRecyclerData must stop decrementing for null, or the page would drop twice. So only a non-null, empty list steps the page back. The rest of the empty branch still runs for null. A caller that passes null outside a failure no longer gets a step back. Other callers that pass null probably need checking, because they may have depended on the old decrement. A test should pin down the cases. A failure on page 3 should leave page at 2, not 1. An empty non-null page 3 should also leave page at 2. An empty page 1 should stay at 1.